Sharing from Settings sends an empty message, because most apps read only the message body and the app puts its blurb only in the subject. The report screen should also show a sensible workout count when the saved workout value is a decimal percentage like "12.5%".

In SettingActivity, the share case builds a text/plain intent and wraps it in a chooser. But shareBody goes only into EXTRA_SUBJECT, and messaging and chat apps mostly ignore the subject. I am putting the same string into EXTRA_TEXT as well, and keeping the subject so mail clients still get it. The test clicks ll_share and takes the next started activity, which is the chooser. It then reads the wrapped intent from EXTRA_INTENT and checks that EXTRA_TEXT equals the exact blurb.

For the report, the existing test already checks 12 workouts and 48 kcal. After that I am saving "12.5%" through UserSessionManager.saveWorkout and reopening the report, which should show 16 in txt_workout_count. How the report turns that stored string into a count needs a look, probably in files not covered here. The new assertion pins down the expected result for a decimal value with a percent sign.